Navigation calls are inconsistent. Opening a screen from a fragment is spelled several different ways (navigateTo, open, openFragment, add, showFragment), so it is unclear whether these differ or which one new code should use. The tools menu and other callers should all open screens through one agreed entry point, with no change in which screen opens, what arguments it receives or what analytics fire. The aim is navigation code that is easier to read and maintain.

In ToolsFragment, the click handler switches on tool.icon. Five of its branches push a screen with Navigator.navigateTo: TruckSearchFragment, FuelCalculatorFragment, CapacityRatioFragment, ProfitCalculatorFragment and RateCheckFragment. Each then calls AnalyticsHelper.trackMarketInsightAction. Elsewhere the same job is done with Navigator.open, openFragment, add, showFragment and navigateTo with a tag. The problem is naming drift in Navigator, not a bug in any one screen.

I want one verb, Navigator.navigate, and I will switch every caller to it instead of keeping the old names as aliases. Aliases would let the drift grow back. Before merging them, I need to check that the old methods really do the same thing. Navigator.add in particular could add rather than replace the fragment, and that would change back-stack behaviour. The merged method also has to cover every shape the callers use: a fragment host, an Activity host (ShipmentDetailsFragment passes activity), and an optional tag (ShipmentActionHandler). The related renames go in the same sweep: openForResult becomes startForResult and showProgress becomes showLoading. A clean compile will catch any caller I miss. In this file I change only the call name. The arguments stay as they are, including the odd "tool" source for the profit calculator, and the home filter is still read at click time.

A test should click each tool and check that the expected fragment class is pushed with the same arguments as before. It should also check that the matching analytics label is still recorded.